The profile stream pipeline calls operators by short, opaque names, `.t(...)` and `.C(...)`, so it is hard to tell what it does. Readers should see the standard RxJava operators it relies on, distinct-until-changed filtering and mapping, and the behaviour should stay exactly the same.

Today each profile's stream concatenates the profile itself with its `activeStream` and passes the result through `.t(ProfileMappers.PROFILE_ENABLED)`. The streams are then combined with `combineLatest`, or replaced by a single empty list when there are no profiles, and the combined stream goes through `.C(ProfileStreamMapper(registry, 0))`. From the arguments, `.t` probably takes a key selector and suppresses consecutive equal keys, and `.C` applies a function to each item. The same pattern appears in the Bluetooth route code and `VideoFragment`. I will rename these to `distinctUntilChanged` and `map` to match those call sites instead of wrapping the short names in helpers. The concat with `Observable.just(profile)` stays as it is, so combining can still emit before any change arrives.

The empty-list branch is unaffected. I still need to confirm that `.t` and `.C` really are `distinctUntilChanged` with a key selector and `map`, not some other overload. A test should check two things. A repeated enabled state is filtered out. An empty registry still emits one empty list that the mapper then transforms.